In the main plugin class, the private method that wires command executors is named like a getter, though it returns nothing and only registers executors. The name misleads readers of onEnable about what startup does. It should read as registration, with behavior unchanged.

In onEnable, after saveFile.init(), the plugin calls a private void method named getCommands. That method calls getCommand for "suicide", "toggledeathmsgs", "togglechat" and further names, and attaches an executor to each one. It fetches nothing for the caller. Its name also sits right next to JavaPlugin's own getCommand, which makes it look like a lookup helper rather than a setup step. The existing comment already explains that each name must be declared in plugin.yml or the setExecutor call throws. That comment fits a registration step better than a getter name.

I'm renaming the method to registerCommands and updating its single call site in onEnable. It is private, so nothing outside this class can reference it, and no other files need edits. The order of the executor bindings and of the listener registration stays exactly as it is. There is no behavior to test; the plugin should simply compile and bind the same commands on enable.